The insurance list can get stuck. When fetching a page throws an error, the user sees a "something is wrong" toast, but the list never finishes loading and no further pages load. It should settle cleanly instead, showing whatever items it already has. Later pages should also be requested with the same page size as the first page. If they are not, the page-number keys do not line up with the data the backend returns.

Right now InsuranceDataSource is a PageKeyedDataSource keyed by page number. In loadInitial and loadAfter, an exception is logged with Timber and a toast is shown, but the callback is never invoked. The comment in loadInitial even says the load does not complete. The paging library waits on that callback, so the list hangs. The fix is to always answer the callback in the catch blocks. loadInitial delivers an empty list with null previous and next keys, and loadAfter delivers an empty list with a null next key, so paging treats it as the end. I prefer this to retrying or leaving the callback pending, since either of those could leave the list hanging. The trade-off is that after a failure the user has to refresh to load more.

The second problem is page size. loadAfter passes params.requestedLoadSize, and that can differ from the initial request, because the initial load size is often larger than the page size. A different size breaks the page-number math on the backend. So I'll remember the size from loadInitial in a field and reuse it in loadAfter. Tests should check that a throwing fetch still calls onResult in both paths, and that loadAfter sends the initial size.